The online songs screen no longer builds against the rest of the app. It still reads the bound player service and the list of song paths from the old shared player holder, which is no longer where that state is kept. It calls setter methods on the profile adapter that now exposes its lists as properties. Its override of the ringtone click callback also no longer matches the listener interface, whose ringtone lists are now non-null. The fragment needs to compile again against the current player, queue and adapter APIs. What it does at runtime should stay exactly as it is.

Today the fragment takes its player state from PlayerState. In mConnection's onServiceConnected it checks PlayerState.playerService. If that is non-null, it sets playerListener to the fragment, and onServiceDisconnected clears it the same way. The binder passed into the callback is ignored. When it builds the start intent for RocksPlayerService with action ACTION_SET_PLAYER, it puts PlayerState.pathList under PATH_LIST. The player side of the app now keeps the service reference in AppLauncher.service and the queued paths in PlayQueue.songPaths. So these references have to move, and the PlayerState import goes with them.

I am keeping this a straight redirect and not reworking the connection logic. The comment on onServiceConnected says plainly that the listener goes on the shared field and not on the binder, and that nothing is attached when that field is null. Attaching via the binder instead would change when the listener actually gets wired, which is a separate question. So I swap the field and leave the null check and the clearing on disconnect as they are. I keep the comment but reword it to name AppLauncher.service.

Next are the two response handlers. For game data they call setListOfGameRingtonesInfo and then setListOfGameRingtones on adapterForProfileView. For ringtone data they call setListOfRingtoneInfo and then setListOfRingtones. Each then calls notifyDataSetChanged. The adapter now exposes these as properties, so I assign them directly. I keep the same order, info list before item list, because the comment there states that ordering. The full refresh still follows, and the safe calls still make everything a no-op when the adapter is null. One thing still needs a look: whether the adapter property types accept exactly what responseData carries. If the properties are non-null and the response lists are nullable, the compiler will flag it and I will deal with it there.

The ringtoneListener override currently takes listOfRingtones and listOfRingtoneInfo as nullable. The interface in AdapterForProfileView now declares them non-null, while the two game lists stay nullable. I change the override to match. The doc comment says a game item drops both ringtone lists before forwarding to fragmentListener. So I need to check the game branch of the body. If it forwards null for the ringtone lists, that only works if fragmentListener's own signature still accepts nulls there. Any null checks on the ringtone lists in the ringtone branch become redundant, but they are harmless.

Nothing else in this file should need to change for the move. Other places that still read PlayerState, or call the old adapter setters, probably need the same treatment. The related adapters and fragments elsewhere are being adjusted the other way, with explicit getter and setter methods added around their fields.

A test should cover four things. First, when AppLauncher.service is set, a connection attaches the fragment as playerListener and a disconnection clears it. Second, when it is null, nothing throws. Third, the start intent carries PlayQueue.songPaths under PATH_LIST. Fourth, a successful response of either kind leaves both lists set on the adapter and triggers a refresh. It should also confirm that ringtoneListener still forwards the right lists for ringtone and game items, and does nothing when no fragmentListener is set.